The offline home view model falls back to an empty response when the extra-entry or school-entry request fails. It does this through a short operator named `b0`, whose meaning is unclear to readers. The fallback should be written in a way readers can understand, and it must still keep a failure of either optional request from breaking the home page load.

Today the view model builds three Observables: lecture detail, extra entry and school entry. It zips them into one result. The two optional calls end with `.b0(BaseRsp())`, which probably substitutes an empty `BaseRsp` on error so the zip still emits. The name hides that intent, and the related view models are moving to the standard RxJava names such as `map` and `onErrorResumeNext`. I'll use `onErrorReturnItem(BaseRsp())` on both, which states the fallback directly. The lecture call stays without a fallback on purpose, so its failure still fails the load.

For `userLeavePage`, the host config interface needs to declare it as returning `Observable<BaseRsp<SchoolEntryConfig>>`. That way the zip lambda's parameter types still check. A test should confirm that an error from either optional source still yields a zipped result with an empty `BaseRsp`, and that a lecture error still surfaces as a failure.